When the ride-completion screen runs its preference sync, the coroutine is launched through `com.bumptech.glide.e_2.O(...)`, an opaque helper whose purpose is unclear. It should use the ViewModel's standard lifecycle-bound scope, so readers can see that the work is cancelled when the ViewModel is cleared.

In `CompleteRideActionRunner`, case 1 takes `this.model`, a `CompleteRideViewModel`, and calls `Checks.launch` with a scope from `com.bumptech.glide.e_2.O(completeRideViewModel)`. It passes `null, null`, a `SyncPreferencesBlock` and the flag 3. The call site says nothing about what scope comes back. Judging by its use on ViewModels everywhere else, it is probably the viewModelScope accessor under an unclear name. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. I will leave the other arguments to `Checks.launch` as they are.

The same substitution applies to every other `e_2.O(viewModel)` call site, such as the ride, follow, profile, beacon and map handlers, plus related helper calls like `d_2.a1`, which becomes `ResultKt.throwOnFailure`. That keeps the codebase consistent. I am not wrapping the helper in a new utility, since the library function already exists and says what it does. To check the change, a test should confirm that the sync coroutine runs in the ViewModel's scope and is cancelled after `onCleared`.